The address details screen does not build against the real APIs of the libraries it uses. It calls Parcels, EventBus and the support FragmentManager through single-letter methods such as a, b, c and d. Its @RequiresPresenter annotation uses an attribute named a. Each @BindView has no view id. The wanted outcome is a fragment written against the libraries' public APIs that compiles and behaves as intended: views bound to the right layout ids, arguments wrapped and unwrapped correctly, events registered and posted, and fragment transactions committed. The same problem appears in the other screens and should be fixed there too.

As written, the fragment reads like normal Android code, but its calls into libraries use names I cannot match to any public API. It wraps the address and the action tag with Parcels.a and reads them back with Parcels.a. It registers with EventBus.a().a(this), unregisters with c, and posts with d. It builds transactions through getFragmentManager().a() with chained a, b and c calls, and pops the back stack with d(). Every @BindView field has no id at all, and the presenter annotation passes a. These names are unclear. Parceler, greenrobot EventBus, ButterKnife and the support library do not expose them, so the file probably will not compile, and ButterKnife has nothing to bind.

The fix is to map each call to the real method, using the surrounding code and comments to show intent. The comment on the string overload of newInstance says the tag is wrapped like the address, so the putParcelable calls become Parcels.wrap and the reads become Parcels.unwrap. In onStart and onStop, the comment about registering only while started tells me the pair is EventBus.getDefault().register and unregister, and the calls that pass a new AddressCompletedEvent or OnEditAddressField are post. In openFragment, the clearTop branch is add followed by commit. The other branch is replace, then addToBackStack(tag), then commit. The back-stack comment in onDismissedEvent confirms this, since it says the search fragment replaces this one and is pushed onto the back stack. The bare d() after the dismissed-event post is popBackStack. The annotation attribute becomes value.

For the view ids, I take them from the generated AddressDetailsFragment_ViewBinding: address_title_edit_layout, address_title_edit, the street, bell, floor and telephone pairs, address_comment_edit, address_save_button, address_delete_button and progress_details. That class already looks up exactly these ids for each field, so the annotations have to agree with it, field by field. I am not inventing new ids. That binding class's Utils.b calls also become findRequiredViewAsType, and CheckoutFragment and OfferActivity get the same treatment for Parcels, EventBus, ButterKnife.bind and the MapView and GoogleMap calls. Any other screens with the same pattern still need a look.

I keep behaviour the same as the code and comments intend. Parcels.unwrap returns null when the bundle has no entry for the key. In onViewCreated and the save-success path, action can therefore be null, and TextUtils.isEmpty already covers that. In onCreate, the containsKey check guards the .equals call. A wrapped null is never stored, because newInstance skips putParcelable when the tag is null. An explicit address still wins over the tag, and any tag other than TAG_EDIT_ADDRESS_DETAILS still leaves mAddress unset.

One alternative would be to keep the short names behind local helper wrappers. That only hides the mismatch, and the @BindView ids would still be missing. Using the public API directly is the only way the annotation processors and the generated binding line up.

A test should check that each bound field resolves to the expected view type for its id. It should check that newInstance with an address, and with the edit tag, round-trips through the arguments. It should check that a tag other than the edit tag leaves mAddress null. It should also cover that the fragment receives DismissedEvent only between onStart and onStop, and that openFragment with clearTop false leaves the new fragment on the back stack while clearTop true does not.